Several list screens' tests (address selection, search, B2B booking, order center, shopping cart) each hand-write the same steps: fail the next page load, scroll to the footer, wait for the error toast, tap the footer, wait for the page, then fail a pull-to-refresh and wait for the spinner. The copies drift in details. I want these tests to share one way of exercising both failure paths, so each test states only which list, listener and API it covers.

Today the base test case has failPageAndRefresh(Activity, refreshId, api). It finds R.id.recyclerView on the activity, fails a page load, then fails a refresh by casting the activity to SwipeRefreshLayout.OnRefreshListener. That covers screens where the activity owns both the list and the listener. AddressTest, SearchTest, BookingTest, OrderTest and ProductCartTest don't fit that shape. Their lists live in ViewPager fragments, or the page-load and refresh steps are split by other assertions. So each test repeats the sequence by hand, with hardcoded scroll positions and row indices of 10. The waits also differ: some check the size is exactly 11, BookingTest checks only that it is above 10.

I'll split the helper into failPage(RecyclerView, api) and failRefresh(SwipeRefreshLayout, OnRefreshListener, api). failPageAndRefresh then just calls both. failPage reads the list's current size as the footer index. That removes the hardcoded 10, and it resets ShadowToast before waiting for the error toast. Taking the listener as a parameter lets fragments be passed in.

The helper only waits for the size to grow. Callers that need exactly 11 rows keep an explicit assertEquals afterward, so those tests stay strict. Once the inline code is gone, the RMHttpConstant and SwipeRefreshLayout imports are unused in some files and should be dropped. ProductCartTest still uses RMHttpConstant elsewhere. OrderTest needs a Fragment import to hold the first page. Separately, in ShoppingCarActivity the else branch that removes mScrollListener is redundant, because the listener is already removed just before the check. I can delete it without changing behaviour.